In the search result item binding, the local that holds the current item read from the view model's observable field is named viewModelItem_. The trailing underscore makes it easy to confuse with the field viewModelItem itself. Rename it descriptively, matching the hour-of-day item and weather detail bindings, with no change in behavior.

In executeBindings I declare an ObservableField<SearchResultItem> named viewModelItem and a plain SearchResultItem named viewModelItem_. The second holds the result of viewModelItem.get(), and its getText() feeds viewModelItemTextGetText. The two names differ only by an underscore, which is easy to misread: a reader could think the null check or the getText() call targets the field. I'm renaming the local to viewModelItemGet, which says it is the value returned by get(). I'm using the same name in HourOfDayItemBindingImpl and WeatherDetailFragmentBindingImpl so the binding classes stay consistent.

This is only a rename. The declaration, the assignment, the null guard and the getText() call all change together. The flow stays the same: a null view model or item leaves the text null, and the TextView is cleared. I can't think of edge cases. A test that binds a populated item and a null item, and checks the TextView text, should pass unchanged. A compile is the main check that no reference to the old name is left behind.